In the event log utility class, a few local variables have cryptic names (`f2`, `b`), which makes the upload-rename step and the file-name-stripping helper harder to read and review. Rename them to descriptive names without changing any behaviour.

Two spots in EventLogUtils use throwaway names. After an upload, the result of renameToUploaded is stored in `f2` and only null-checked to log "unable to rename file". In getFileNameNoExt, the name of the original file is held in `b`. That method drops the last 4 characters, or the last 13 when the name ends with ".zip". With single-letter names the reader has to trace the code to learn what each value is. I'll call them `renamedFile` and `filename`. Both are local to their methods, so nothing outside needs to change.

This is a pure rename. The substring lengths, the endsWith check, the null check and the log message all stay exactly as they are. I'm not going to touch the hardcoded 4 and 13 here, even though they depend on the file-name format, because changing them would change behaviour. Existing tests for getFileNameNoExt should still pass unchanged. It would be worth checking that one covers both the ".log" and the ".log.zip" forms. For example, "events_20240131_1234.log.zip" should give "events_20240131".